The class that screens use to load pages, hold the session id and move between pages has a name and methods that hide what they do. Following a link or going back calls a method named as if it shows an error, and submitting form data calls one named as if it only shows progress. A reader of the form, list, table and error screens cannot tell navigation from error handling or a post from a spinner. The entry point and its operations should carry names that say what they do, with behaviour unchanged, so the screen code reads correctly.

Today every screen goes through PageLoader2. FormScreen checks PageLoader2.sessionId to decide between the menu, back and exit commands. It fetches inline images with PageLoader2.loadContent. It sends posts and submits through PageLoader2.showProgress, in a four-argument form for a post URL and a five-argument form that also carries a status. It follows links and the back command through PageLoader2.showError, which takes a trailing flag that is true for BACK (2), CANCEL (3) or EXIT (7) command types, and it also has a four-argument form. ListPage, TableScreen and ErrorScreen use the same calls, and ListPage also uses loadCached. The problem is the names: showError is the normal way to navigate, and showProgress is the way to post.

I want to rename the class and its operations outright: navigate for the old showError and post for the old showProgress. loadContent, loadCached and sessionId keep their names under the new class. I could add the new names as wrappers and leave the old ones in place, but then two vocabularies live side by side and new screens would keep copying the misleading ones. There is no outside API to keep stable, so one consistent rename is cleaner. I will not touch the arguments. Every overload keeps its arity and order, the backward-navigation flag expressions stay as written, and the reload case in ErrorScreen still passes true, true.

The rename has to reach every caller in one step, or the build breaks. Besides the four screens, I still need to check ConfirmCommandListener, the midlet's home and settings paths, and anything else that reads the session id or calls the loader. Those are probably callers too. Both overloads of each renamed method have to move together, because the four- and five-argument forms are used in different places. The static sessionId field has to remain one shared static, so the command layout on all screens still depends on the same login state.

Since behaviour should not change, the main check is that everything compiles with no remaining reference to the old class. Beyond that, a test should confirm a few things. Back, cancel and exit links still pass true as the last flag and other links do not. A submit with a null url still posts to the base link with its status. The back command still navigates from parentLink to baseLink with false.